Several Robolectric test classes carry their own copies of the same helpers. PrincipalTest has a private esperarDialogo() that waits for the latest SweetAlertDialog and returns it. ListasTest and DenunciaTest repeat the same wait-and-cast inline. ListasTest also has a private fila() that lays out a RecyclerView and returns a row, and ConsultaTest repeats that layout code inline. Any fix to how dialogs or list rows are awaited currently has to be made in every copy. The tests should share one way to get the app's next dialog and one way to get a laid-out list row, with no change in test behaviour.

PrincipalTest's esperarDialogo() calls Apoyo.esperar until ShadowDialog.getLatestDialog() is a SweetAlertDialog, then casts and returns it. DenunciaTest's enviar() and ListasTest's empty-list test do the same thing inline. ListasTest's private fila() waits for the adapter, measures the RecyclerView at 1080 by 1920 exactly, lays it out, and takes the item view at a position. ConsultaTest has the same measure, layout and lookup inline, without the adapter wait. Apoyo is already the shared object that provides esperar, the stub server and registration. That makes it the natural home for these two helpers, rather than a base test class that every suite would have to extend.

I'll add aviso() and fila(lista, posicion) to Apoyo, built on its existing esperar. Then each suite calls them and drops its own ShadowDialog and SweetAlertDialog imports where they are no longer used. DenunciaTest still returns SweetAlertDialog from enviar(), so it keeps that import. In PrincipalTest nothing else refers to SweetAlertDialog, except the fully qualified confirm_button id, so both imports can go. The shared fila adds an adapter wait that ConsultaTest didn't have. That should be harmless, because ConsultaTest already waits for the panel to become visible and reads the adapter right afterwards.

One caveat: aviso() returns the latest dialog, not necessarily a new one. A test that opens two dialogs in a row could get the earlier one back. That behaviour is the same as before, and I am not changing it in this refactor. There is nothing new to test. The check is that the existing suites (PrincipalTest, ListasTest, DenunciaTest, ConsultaTest) still compile and pass with the same assertions, which shows the shared helpers behave like the copies they replace.